The documents repository contract cannot be used. Its Java interface declares almost every read operation as returning an unclear type `x` from io.reactivex. Several of its Completable operations also have names and parameters that do not match what the data layer actually provides, such as folder user management, submittal accept/reject, annotation issue and checklist removal, and offline documents. As a result, the implementation and its callers cannot be checked against the interface. The interface should describe the real operations with standard RxJava types, so the documents data layer and its consumers build against a consistent contract.

Right now DocumentsRepository imports io.reactivex.x and uses `x<...>` as the return type of every non-Completable method. The five DefaultImpls bridges also return a raw `x`. The name is unclear, and as far as I know RxJava 2 has no such type. Every method returns one value from a request, such as an envelope, a details object or a created annotation. That shape matches Single. The sibling Kotlin repository file already imports io.reactivex.Single, and TasksApi and ChecklistApi are moving the same way. So the fix for the return types is to use Single and change the import to match.

The second problem is that the Completable methods describe operations the implementation probably does not have. The Kotlin side now imports SubmittalsApi, NewSubmittalComment, RemoteUserIdRequestBody and RemoteUserIdsRequestBody. That points to submittal accept/reject with a comment and to adding or removing folder users by one id or by a list of ids. I am replacing each stale declaration with what the data layer exposes:
- cancelDocumentTask becomes removeUserFromFolder.
- assignDocumentUser and removeDocumentUser become deleteAnnotationIssue and removeAnnotation, both keyed by documentKey, documentId and annotationId.
- moveDocuments becomes addUsersToFolder with a List of userIds.
- renameDocument and deleteAnnotation become acceptSubmittal and rejectSubmittal with a comment.
- archiveDocument becomes deleteDocumentNode.
- updateFormInstanceStatus becomes addUserToFolder.
- restoreDocument and deleteAnnotationResource become addOfflineDocument and removeOfflineDocument.
- attachFile becomes deleteAnnotationChecklist.
- updateAnnotationResource becomes createAnnotationChecklist, which returns Single<AnnotationResource>.

Some parameter names change too: copyDocument takes folderId, and deleteDocument takes documentKey. I still need to check the Kotlin implementation method by method, so that the order and types of the String parameters match exactly. Swapping two Strings would still compile.

I considered keeping the old method names and renaming only the return type. That would leave an interface that no implementation satisfies, because the listed operations are not what the class provides. I also considered making these Observable or Maybe. But each call resolves to exactly one value or fails, and Single matches the rest of the codebase. Completable methods that already fit, such as removeDocument and deleteFormInstance, stay as they are.

The DefaultImpls bridges keep their logic. Only the raw return type changes, so the masks and defaults should behave as before:
- A non-null handler still throws UnsupportedOperationException.
- annotationChecklists and annotationIssues default to offset 0 and limit 10 when bits 8 and 0x10 are set.
- documentAnnotations defaults to offset 0 and limit 999 for mask 0xC.
- getProjectFormTemplates passes nulls for paging and search.
- createDocument's comment, at bit 0x20, defaults to null.

Raw Single loses the generic type, as raw `x` did. Callers that assign the result to a typed Single still get an unchecked conversion, which I am leaving alone.

Other code needs attention. Every caller of the removed names, such as renameDocument, moveDocuments, archiveDocument, restoreDocument, assignDocumentUser and attachFile, probably lives in presentation or use-case code and must move to the new operations or be dropped. I need to search for those names. I also need to check whether any mock or fake implementation of DocumentsRepository needs the new signatures.

A test should pin down three things. First, the concrete repository implements the interface, which is largely a compile check. Second, each DefaultImpls bridge forwards the right defaults for representative masks: 0x18 gives offset 0 and limit 10, 0xC on documentAnnotations gives limit 999, and 0x20 on createDocument gives a null comment. A non-null handler should throw. Third, a couple of the new Completables should hit the intended endpoint: addUsersToFolder with a list of ids, and acceptSubmittal and rejectSubmittal forwarding the comment.